Toolbar setup is called in the search screen through a utility object, `ToolbarUtils.setupToolbar(this, binding.toolbar)`. The project is moving to a single shared way to make a toolbar the action bar. SearchActivity should use that shared way, so every screen configures its toolbar, including the Up arrow, the same way.

Today SearchActivity's afterInitView binds the layout, then calls `ToolbarUtils.setupToolbar(this, binding.toolbar)` before setting up the search view and the trending fragment. The package now has top-level `setupToolbar` functions. The `(AppCompatActivity, Toolbar, showUp = true)` overload sets the support action bar and enables the Up arrow. That matches what a toolbar helper is meant to do here, though I should probably still check the old one's exact behaviour. Other helpers now also delegate to these functions, such as `RecyclerViewUtils.setupToolbar`. So I switch the import to `com.dalreren.perftest.setupToolbar` and call it with the same two arguments, leaving showUp at its default.

I use the free function rather than the extension forms `initToolbar` or `Fragment.setupToolbar`. The call shape stays the same and has no ambiguity. The Toolbar argument picks the Toolbar overload, not the id one. Other callers of ToolbarUtils probably need the same change. A test should check that the search screen's toolbar becomes the action bar and shows the Up arrow.